The drawable decoder class and its sibling GIF decoder are written against cryptically named types such as y_2, e_2, b_2, j_2 and h, and methods like a, b and c. This makes it hard to see that they are ordinary Glide resource decoders, and hard to maintain or compile them against the public Glide API. The decoders should use Glide's own types and method names, and current decoding and fallback behaviour should stay as it is.

Today the drawable decoder reads a y_2 from the bitmapDecoder field of ZoeImageManager and calls its a method with the wrapped DecodingInputStream, width, height and options. It then casts the result to e_2 and reads field a to get the Bitmap for a BitmapDrawable. The result is returned wrapped in a b_2. None of these names say what they are. From how they are used, y_2 is probably a ResourceDecoder<InputStream, Bitmap>, a is decode, e_2's a is what get returns, and b_2 wraps a value the way SimpleResource does.

I want to name the Glide types directly. The local variable becomes ResourceDecoder<InputStream, Bitmap> and the call becomes decode. The bitmap comes from bitmapResource.get(), so I no longer cast to a concrete class, which would break if another Resource implementation were returned. The return value is built as a SimpleResource<BitmapDrawable>. I could keep the cast and read the field directly, but going through the Resource interface is the cleaner contract.

The fallback paths must not change. When bitmapDecoder is null, or it returns null, the method still returns a resource wrapping a null drawable. Other exceptions are still rethrown as IOException. ZoeImageManager.bitmapDecoder probably needs to be declared with the matching ResourceDecoder type. ZoeGifDecoder moves to decode and handles at the same time, and GifDecoderHolder.decoder and AnimateOption probably need the same treatment. A test should check that a stub bitmap decoder's output ends up in the drawable, and that the null-decoder and null-result cases each give a resource with a null drawable.